The menu screens compute their vertical positions from layout fields called rowHeight, cellWidth, cellHeight, columnCount, textSize and minLines. Those names do not match how the values are used: bottom-up row offsets, a bottom margin, a pressed-state offset and a font index. That makes the layout code misleading to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In StartMenu, option2Y, option1Y and spriteY are each screenHeight minus the sum of some layout value and layout.textSize, and titleY uses titleImage's height in place of the layout value. extraY, when layout.animate holds, also adds baseDensity. So textSize is really the gap above the bottom edge, and rowHeight, cellWidth and cellHeight are the distances of the lower, middle and upper rows from the bottom. The menu screens also use columnCount as an offset for the pressed row, and TitleScene passes minLines as a font index to Assets.loadFont. I'm renaming these in the layout class to lowerRowY, middleRowY, upperRowY, bottomMargin, shadowOffset and bodyFont. Adding aliases or only adding comments would leave the wrong names in place. The comment's worked example also has to say lowerRowY 60 and bottomMargin 10.

This is purely a rename, so every reader of these fields has to move at once. That covers OptionsMenu, both slot menu screens, TitleScene, the other screens that set lowerY and buttonY from the layout, and whatever fills the layout. Any call site I miss will fail to compile. The arithmetic stays the same. A test should check that option2Y is still 250 for screenHeight 320, a lower row offset of 60 and a margin of 10. It should also check that extraY still includes baseDensity only when animate holds.